Nothing in the test suite checks how time and clock broadcasts reach the notification library's background work. We need coverage showing that a date or time-zone change is handed to the library's worker only once the installation is verified as coming from a store, and not before. Without it, the receivers could hand unverified clock events to the library and go unnoticed.

The receivers test already has a case that sends a broadcast and waits for exactly one WorkInfo to exist. Nothing exercises the clock receivers or the install-verification gate. The library apparently enqueues work tagged API_TIME_ZONE_CHANGED and API_DATE_TIME_CHANGED. It should do so only when the installer package is a store, and NotifyLibTest already marks a store install by setting "com.android.vending" as the installer. So the test first sends ACTION_DATE_CHANGED with no installer set and idles the main looper so that broadcast is fully delivered. Then it marks the install as verified and sends ACTION_TIMEZONE_CHANGED with a "time-zone" extra of "Asia/Omsk".

For the assertions, I wait with AppDriver.await until exactly one time-zone WorkInfo exists and has finished. I then check that it SUCCEEDED and that no date-time work was ever enqueued. That pins both halves: the date change sent before verification produced nothing, and the zone change after verification produced exactly one successful run. Idling the looper before flipping the installer matters. Otherwise the date broadcast might be processed after verification and the negative check would mean nothing. A small helper reads WorkInfos by tag through WorkManager and wraps the future's checked exception. It needs imports for shadowOf and Looper.